The brand chip clicks in the image-search results screen build their tracking entity with a named argument, elementValue, that the tracking entity no longer accepts. The call sites need to use the tracking entity's current parameter names so the project compiles and brand clicks keep being recorded.

In BrandChildCell's click handler, both branches report element 10101/33049 through SpmTrackHandler.addSingleTrackData. One branch records the tap on its own. The other adds a filterName param taken from model.brandTxt. This happens before the early return that skips re-triggering the already-selected first entry. The SkAntEntity constructor probably now names the element slot spmCnt, with params for the extra map. Other call sites are being moved onto the same spmCnt/params pair, for example the ctrl/ext and spmValue/parameters uses in the camera and result activities. So the elementValue argument here no longer matches.

I only need to rename the argument in both branches. I keep the fetchElementValue ids, the params map, and the ordering ahead of the early return, so a tap on the selected first entry is still recorded. A test should check that both branches emit an entity with spmCnt set to the 10101/33049 value, and that the filterName param appears only in the branch that has it.